The device control screens open the system settings page by passing bare integers such as 3, 6, 7 and 8 as the settings type. These magic numbers are hard to read and easy to mix up. Each call site should instead name the settings type it means.

In EPlugContralActivity, the "system settings" menu item calls UIHelper.showSystemSettingPage with the literal 3. Nothing at the call site says what 3 selects. JnbInterTabActivity passes the same 3, PdcJCXTabActivity passes 6, LedeTabActivity 7, and HtcHpControlActivity 8. Anyone reading one of these has to look inside SystemSettingsActivity to learn which layout the number picks. Duplicating a screen without checking could quietly send the wrong type.

I'll use the named SET_TYPE_* constants on SystemSettingsActivity: SET_TYPE_EPLUGSET for 3, and PDC_JCX, LEDE and HTCHP for the others. Each file then needs an import for SystemSettingsActivity. I keep the int parameter of showSystemSettingPage rather than changing it to an enum, so its signature and other callers stay untouched. The main risk is a constant whose value differs from the literal it replaces. I still need to check that each constant equals its old number. A simple test should confirm that each menu entry opens the same settings layout as before.